In the monthly sleep bar chart, the day start times computed for placeholder entries drift off local midnight in months where daylight saving time begins or ends. Days after the switch begin an hour early or late, so the filler entries for days without records carry the wrong timestamps. Each day's start should be local midnight for that calendar day, whatever the DST transition.

Inside the loop over the days of time's month, monthStartTime is currently monthStart plus 86400000L times i. That assumes every day lasts exactly 24 hours. In a month with a DST change, one local day is 23 or 25 hours long, so every day after the transition is offset by an hour from real local midnight. Those values become the timestamps, divided by 1000, of the SleepDayDataTb placeholders inserted when i is at least dataList.size(). They are probably also compared against stored day records elsewhere, so a one-hour skew can cause mismatches.

I'll add a small static helper that sets a Calendar to monthStart and adds i with Calendar.DAY_OF_MONTH. Calendar does the calendar-day arithmetic in the default time zone and keeps the wall-clock time of monthStart. The result is only local midnight if monthStart is already local midnight, which I assume but should verify. Creating a Calendar per iteration is cheap for at most 31 days. A test should set a DST time zone and use a transition month. It should assert that every computed day start is local midnight and that the last day of the month is still inside that month.